Several Robolectric activity test classes each carry their own private copy of the same small helpers: tapping a view and idling, reading a TextView's text, and fetching a path from the test server as a UTF-8 string. The copies have already drifted apart. We want one shared version that every test uses, so a fix or change lands in one place.

Right now SettingActivityTest defines its own private tap(View), which calls performClick and then AppRunner.idle(). It also defines its own get(String), which opens a URL built from AppRunner.server.baseUrl() plus the path and reads the body as UTF-8. The same pair appears in Collect, Persional, BankList, Balance, Login and Address tests. Some of those also copy text(Activity, int). AddressActivityTest's get already differs: it wraps exceptions in IllegalStateException instead of declaring throws Exception. AppRunner already holds the server and idle(), so it is the natural home. I'd rather move the helpers there as public static methods than add a base test class. Static imports keep every call site unchanged, and no test is forced into an inheritance chain.

In SettingActivityTest the local tap and get go away, along with their InputStream, URL and StandardCharsets imports. Static imports of AppRunner.get and AppRunner.tap replace them. type stays local, though its body is the same in every file that defines it. The exception behaviour of the shared get still needs a look: callers that declare throws Exception compile either way, but AddressActivityTest's callers may not declare it. The existing tests passing unchanged is the check that matters.